The shell tests' comments still carry journey codes such as J1, J6 and J9. Those codes point to a numbering that a reader of the tests has no way to look up. The comments should describe what each test covers in plain words, so they read on their own.

ShellMenuTest's class comment contains "(J2 to J5, J9)". Its inline note about the lite version's "Remove ads" button ends with "(J9)". The sibling shell tests carry the same kind of tag: ShellLaunchTest starts with "J1:", the options and dialogs test has J6 and J10, and the game test has J7, J8 and J11. The labels probably come from a journey list kept outside the code. Without that list they are noise, and they would go stale if the list changed. The prose around each tag already says what is covered.

I will delete only the tags and their parentheses and leave the sentences unchanged. I will not add a legend that explains the codes, because a legend would be one more thing to keep in sync. This is a comment-only change, so test behaviour stays the same. I just need to check that no J-tags remain in these shell test files.